The accessor-table type in the proto2 package has an opaque name, `O1_2`. It appears throughout the generated builders and messages, including the `m()`/`l()` return types and the static field lookup used by the builders' `a`/`b` setters. Readers cannot tell what it is. It should carry a descriptive name consistently everywhere it is referenced, with no change in behavior.

Today SummaryBuilder imports `com.dalmeria.sdk.proto2.O1_2` and uses it in two roles. It is the return type of `m()`, which returns `Descriptors.stringRecordAccessorTable.a(StringRecord.class, SummaryBuilder.class)`. It also supplies the static `a(table, field)` lookup that the `a` and `b` overrides use to resolve a `j1_2` field and then call `.a(this, val)` or `.b(this, val)`. The name says nothing about that role. What the class does is clear from the call sites: it maps message and builder classes to per-field accessors. So `FieldAccessorTable` fits.

I am renaming the type rather than adding an alias or subclass. A wrapper would leave two names for one concept, and subclasses override `m()` with the exact same return type anyway. Because this is a pure rename, every reference has to move in the same change. That covers the imports, the fully qualified uses in ConfigBuilder and AdSlotBuilder, the `l()` override in RangeInfo, the remaining builders, and the class declaration itself in proto2. A stale reference fails to compile, so the compiler catches any I miss. The Descriptors tables and their lookup calls stay the same. A test should check that setting and adding a field through `a`/`b` on a builder still reaches the right accessor, and that `m()` returns a usable table.